In the horse filter screen, the location autocomplete adapter is built with whatever screen `App.activity` held before this one was resumed. It can therefore be tied to a previous or finished activity. The adapter should always use this screen as its context.

Today `adaptadorUbicaciones` is an eagerly initialised property that passes `App.activity` to `AutocompletaUbicacionAdapter`. Property initialisers run when the activity is instantiated, and `onResume` only sets `App.activity = this` afterwards. So the adapter captures the previously resumed activity, and the existing comment in `onResume` admits as much. That context may be destroyed, or it may simply be the wrong screen for inflating dropdown rows. I can't just swap in `this` in the initialiser, because the activity has no base context that early. Wrapping the property in `by lazy` and passing `this` defers construction to first use, which should be in `onCreate` or later, once the context exists.

The onResume comment needs trimming so it no longer describes the adapter. The same pattern in the other form and filter screens gets the same fix. A test should check that the adapter's context is this activity, even when another activity was resumed just before.